The member card DAO's queries still target a table named ModelMemberCard with a foreignUid column. The stored schema is moving to snake_case table and column names (member_card, f_uid), like the other child-row DAOs. Lookups, per-parent deletes and table clearing must match the renamed schema or they stop working.

Today DaoModelMemberCard builds all three raw queries on the class-derived names: findByForeignUid selects from ModelMemberCard by foreignUid, deleteByForeignUid removes by the same column, and clearTable empties the whole table. Room checks these strings against the entity's declared table and column names when it compiles the DAO. The ModelMemberCard entity is probably being given an explicit table name and a column name for its parent key, as the sibling DAOs for news tags, forum categories, chat users and agenda rows are. If so, these queries would point at names that no longer exist.

I am only rewriting the SQL strings to member_card and f_uid and updating the KDoc to use the stored names. The Kotlin parameter stays foreignUid, so callers do not change. I still need to check that the entity annotations really declare member_card and f_uid, and that a migration or a database version bump covers existing installs. A test should insert rows under two parents and confirm that the find and delete calls touch only one parent's rows and that clearTable empties the table.